MultiTypeHolder and the interfaces it implements are hard to read because many names say the wrong thing. The SqlQuery method that returns the SQL text is called getName2, and the NativeTouchHandler touch method is called onTouch2. Inside the class, local variables and parameters carry misleading names: a MessageRouter is called "ctx", a MessageHandler "serializer", a SqlProgram "binder", key managers "typeUrl", and key/value strings "brand" and "model". I want every name to describe what it actually holds, so the code can be reviewed and maintained. Behaviour must stay the same.

MultiTypeHolder is a tag-dispatched holder. Its fields first and second hold different objects depending on which constructor ran, and each method casts them back. The logic works, but the names around those casts are wrong. In the KeyValueListener default branch, the two strings passed to onKeyValue are named brand and model. The MessageRouter branch calls the router ctx and the handler serializer. unwrapTaskResult names the MessengerClient requestTrackingBase and the task tagTask. The ads o_2/a_2 constructor and onEventsReceived call the second object other, although it is what gets passed to eventListener.onEvents; player fits that role better. The names probably drifted as code was moved between branches, and now a reader has to ignore them.

Two of the problems reach public API. SqlQuery.getName2 returns the SQL statement, and the comment in MultiTypeHolder already says "first is the SQL text". NativeTouchHandler.onTouch2 is simply the touch callback. I will rename these to getSql and onTouch on the interfaces and on the implementations together. Keeping the old names as deprecated aliases is possible, but both interfaces look internal, so aliases would only keep the confusion alive. Any other implementers or callers of SqlQuery and NativeTouchHandler in the project still need a look so they get updated at the same time. The callers I know of are the HolderCallbacksTest touch test, the HolderJobsTest insert test and AdsExample, which pass getName2's result to compileStatement.

Inside createKey, the first field is cast to InternalKeyManager twice, once as typeUrl2 and once as mgr. I will cast it once into keyManager and reuse it for getKeyType and getKeyMaterialType. This is a pure simplification because first does not change in between. The parsed ProtoMessage there is called keyData, which clashes with the KeyData type being built, so it becomes key.

In the SignalHandler branch, the variable fullMiss is declared as null outside the if and only assigned inside it. I will move the declaration into the appendsParameters block and name it pingUri, since it is only used to ping. Nothing reads the value when the flag is false, so behaviour does not change. The three empty PlayerEventListener casts in cases 12, 17 and 19 keep their cast, because the cast itself is the type check. Only the variable name changes from response to listener.

The rest is local renaming with the same statements. The SqlProgram parameter in bindArguments becomes program, matching the SqlQuery interface parameter name. Other renames are emojiHelper in createInputConnection, controller in the NativeAdController methods, logger in sendBundle, and attributes/enabled in applyAttributes. In the error-callback path, rewardedAdCallback becomes callback, since MediationAdCallback is not specific to rewarded ads. I need to check that none of the new local names shadows a field of MultiTypeHolder. I also need to make sure the @Override annotations still compile against the renamed interface methods.

For tests, the existing ones should pass once updated to the new names, and that is the main guarantee. HolderJobsTest should still compile getSql's result and insert a row with every bound type, including the Boolean case that maps to 1/0 and the null case. HolderCallbacksTest should still see the container and the event arrive through onTouch. A createKey test that checks the type URL and key material type on the built KeyData would confirm that sharing one keyManager changed nothing. A SignalHandler test with appendsParameters both true and false would pin that the ping only fires in the true case.